Preview code builds its list literals through the helper in mi0.CollectionsKt, whose methods carry unreadable one-letter names like Q. That makes the preview data hard to read, and anyone editing it has to guess what each call does. These calls should go through the standard Kotlin collections entry point, with a self-describing list builder, so preview data reads clearly. Rendered previews should stay the same.

In this file the composable's preview data is a map from the keys "Fruits" and "Vegetables" to X/Y pairs. Each inner list is built with CollectionsKt.Q, imported from mi0. The name says nothing about intent. The same helper turns up in other preview files as Q in the typography preview and l in the release detail preview. I am switching the import to kotlin.collections.CollectionsKt and calling listOf. That is the standard vararg list builder, and it returns the same ordered, read-only list of pairs, so getLabel and getChecked read identical data. I have only looked at these files, so I am assuming Q is a plain list-of helper. That still needs a quick check before I swap it.

I am leaving MapsKt.W from mi0 alone for now. Only CollectionsKt is in scope, and the map side still needs its own look. One other file imports mi0.EmptyList next to CollectionsKt, and that import stays. Any file that still refers to mi0.CollectionsKt has to move as well, or the build breaks. A preview test should pin down the group order, the item order and the checked states.